Two booking screens show wrong detail. On the booking detail screen (MXF_Detail_ACtivity), an order that has no deposit still shows a deposit amount row. That row should be hidden while the rest of the order information stays visible. On the order list (MOrderList_Activity6), a booking should show its reserved date and hour, for example "02-05 18:00", so users can tell their bookings apart at a glance.

In this test class, the existing detail test for trade "1" already expects the screen to show "预订成功" and "2027-02-05 18:00". So the fake server's booking is for 18:00 on 02-05. I don't see any deposit on that trade. The detail screen probably shows the ll_res_amount row no matter what the response holds. It should hide that row when the deposit is missing or empty, and keep ll_order_info visible. The order list adapter probably formats the booking's time without the hour, or drops it, so the row has to carry the month, day and hour. I'd rather base both fixes on the response fields than change the layout defaults. Then a booking that does have a deposit still shows the row.

For tests, I'll use the same trade and add two checks. First, the order info block is shown and the amount row is not. The failure message should dump the screen's text so I can see what was rendered. Second, the order list text contains "02-05 18:00". The reservation tab and list in the other screens change alongside this.